Background work across the codebase is scheduled through several `IoScheduler` wrappers. They are imported from different packages, such as `pr`, `scheduler`, `schedulers` and `rx`, and called in different ways (`io()`, `get()`, `scheduler()`, `from()`). This inconsistency makes threading hard to follow and fragile to maintain. Every call site, including `MetaApiRepository`, should use RxJava's standard scheduler so behaviour is uniform.

In `MetaApiRepository`, `fetchImageList`, `fetchCoinAssets` and the brand-ad fetch each map the response through `DataCheckFunction` and then call `subscribeOn(IoScheduler.io())`. `IoScheduler` is imported from `pr`. Other modules pull a class of the same name from other packages and reach it through differently named accessors. The cause is a set of parallel wrappers rather than one canonical source. I am replacing all of them with `io.reactivex.schedulers.Schedulers.io()`, or `Schedulers.from(executor)` where an executor is passed in. This is better than picking one wrapper and pointing everything at it, because that would keep an extra layer that adds nothing visible.

The ordering of operators stays as it is. In this file only the import and the three `subscribeOn` arguments change, so the check-then-subscribe behaviour is preserved. One caveat needs a look: I should check that none of the wrappers did more than delegate, such as a custom thread pool. If one did, the swap would change threading. Every other file that imports any `IoScheduler` variant needs the same edit. A test should pin down that each of the three fetches still passes its result through `DataCheckFunction` and subscribes off the calling thread.